The location search screen hooks up to its view model's signals with untyped `connect { }` blocks, and the location picker host uses `onEvent { }` for its two events. This leaves the payload type of each handler implicit. The inset listener also builds its mask from `WindowInsetsCompat.Type.a()` and `.f()`, whose meaning is unclear. I want every value-carrying subscription in the fragment and its picker host to state the type it receives, matching the view model's signals, with handler behaviour unchanged. The inset padding should clearly follow the system bars and the on-screen keyboard, so the top and bottom padding stay correct when either appears.

Right now the fragment subscribes in two ways. Signals without a payload, such as `backEvent`, `clearEvent`, `clearSearchSignal`, `hideKeyboard` and `openLocationMenu`, already go through `connectAction`. Every signal that carries a value uses a bare `connect { }` and relies on inference for `it`. The picker activity does the same kind of thing through `onEvent { }` on `requestEvent` and `locationSelectEvent`. The inset listener ORs together `WindowInsetsCompat.Type.a()` and `WindowInsetsCompat.Type.f()`, reads the insets for that mask, and applies their top and bottom as padding.

The value-carrying subscriptions should be as explicit as the action ones. `connect` probably doesn't tell the reader, or possibly the compiler, which overload or payload type is meant. `connectFunction<T>` is probably the typed counterpart of `connectAction`, and it names the type at the call site. I'll pass each signal's real payload type. That means `Boolean` for `keyboardShown`, `String` for `queryText` and `editorText`, and `Any?` for `onStop`, whose value is ignored. The list signal gets `List<LocationListItem>`, and the index signals get `Int`. `itemSwapped` gets `IntArray`, `state` gets `LocationSearchViewModel.State`, and the location flow gets `CurrentLocationController`. The hint, error, no-results and editor-hint texts get `String?`, and `activityResultSignal` gets `ActivityResultEvent`. In the picker, `requestEvent` takes `ActivityResultEvent` and `locationSelectEvent` takes `MenuSettings`. I still need to check each of these against the view model's declarations, because a wrong type argument would either fail to compile or mislead the reader.

I could instead keep `connect` and annotate the lambda parameters. Putting the type on the subscription call, though, lines it up with `connectAction` and keeps one uniform style. The handler bodies stay exactly as they are. `showItems`, `notifyItemAdded`, `scrollToItem`, `swapItems(it[0], it[1])`, `handleResult`, `setText` and the rest keep receiving the same values. For the insets, the unclear `a()`/`f()` pair becomes `systemBars()` or `ime()`. I'm taking those to be the intended categories, since the padding follows the status and navigation bars at the top and the keyboard at the bottom. The listener still returns `windowInsets` unconsumed, and it is still registered only when `requireContext().isAvailable`.

Nullability is the main edge case. The text signals must stay `String?` so that a null still reaches `showNoResults`, `showError`, `showHint` and `editorHint` and clears them. Narrowing them to `String` would change behaviour or break compilation. `itemSwapped` assumes at least two elements, and that assumption doesn't change. `onStop` only saves `keyboardVisible` into `UiOptions.Hud.locationSearchController.isKeyboardVisible`, so its payload type doesn't matter beyond being permissive.

A test should confirm that each view-model emission still reaches the matching search view call with the same value. That includes a null text clearing the hint, error and no-results views. It should also confirm that `requestEvent` and `locationSelectEvent` still reach `handleRequest` and `onLocationSelected` in the picker. For insets, a check should show that the padding top equals the system bar inset and that the padding bottom follows the keyboard inset when the keyboard is shown.